The line layout code no longer matches the character model it consumes. The char class now exposes its advance, height and break-line flag through different members, and layout, rendering and page code are already moving to that shape. Line building, justification and trailing-word popping need to compute the same widths, heights, positions and break points as before, against the current char API.

Right now XoLine reads `advance` and `height` as plain properties and checks `isBreakLine` on each XoChar. It uses them in several places. removeChar subtracts the advance from contentWidth, and addChar adds it and raises contentHeight to the char's height. justify resets both totals, rebuilds them from charList, and then places each char at `x`, stepping by the advance plus itemSpace. popTrailing scans from the end for the last break-line char. XoChar now offers `getAdvance()`, `getHeight()` and a `breakLine` property instead. TextLayout is switching to the same shape (`breakLine`, `isBlockType()`, `isBreakable()`, `getHeight()`), so XoLine has to follow.

I could add extension properties named `advance`, `height` and `isBreakLine` to keep this file untouched. That would leave two spellings for the same data, while TextLayout already calls the accessors directly, so I call them directly here too. The arithmetic must not change: the same accumulation, the same max for height, and the same downward scan for the break index. What I still need to check is whether `getAdvance()` and `getHeight()` return exactly what the old properties held. If either one now folds in spacing or a style, every line width changes.

A test should pin down a few things. contentWidth equals the sum of advances after adds and removes. contentHeight is the tallest char. Offsets after justify start at paddingLeft plus the leftover space. popTrailing splits at the last breakLine char.